Asking the parameter store for a path that is already registered currently builds a fresh value. Once that value is registered, it replaces the old one in the table. Anything already bound to the old value, such as a WebSocket subscription listener or a channel's level source, is left holding an orphan and stops seeing changes. A path should map to exactly one value: asking again for a registered path should return the value that is already there.

Right now `create` and `textParam` each build a new `Parameter` on every call, set its owner and return it. The class comment describes the current behaviour: registering puts the value in the table, and a value at the same path replaces the earlier one. So if two parts of the code ask for the same path, they end up holding different objects, and only the one registered last is in `table`. That breaks anything that holds the earlier value and listens to it. The new subscription handler that attaches listeners to table values is one example. Channels that share a level source across stereo links probably depend on this too.

I'll have both factory methods first look the path up with `table.getValues().get(path)`. If what they find is a `Parameter`, they return it and build nothing. I'm doing the lookup in the factories rather than making registration keep the first value, because then the caller gets the shared object back directly and never has to reconcile a discarded copy. The trade-off is that the value and spec passed to a repeated call are ignored. With `textParam`, a second call's rules don't apply, because the first anonymous subclass is the one that persists. The cast is unchecked, so calling with a different type for a known path isn't caught. A path held by a `ControlSpec` that isn't a `Parameter` still gets a new value. Tests should pin down that a second call for a registered path returns the same instance, and that listeners on it keep receiving changes.